The session-state interface declares no members, so every caller that needs analytics has to cast to a concrete class to reach any behaviour. Callers should be able to dispatch events and statuses, sync entitlements and identify users through the interface itself, giving one contract to depend on.

Right now SessionState is an empty interface. Its own doc comment says callers cast it to reach any behaviour. The analytics callers in the presenters and click listeners hold an analytics service typed against a separate AnalyticsService and cast to AnalyticsServiceImpl to call logEvent, or they call track. SessionManager already dispatches events, but it takes a type with an unclear name, b_2. I'll give SessionState the real operations: syncEntitlements, dispatchStatus with a CourseState, dispatchKey, dispatchKeyValue, addProviders taking a list of SessionManager, identifyUser and dispatchEvent with AnalyticsEvent2. I'll also document it as the analytics service that fans each call out to its providers.

Other things have to change with it. SessionManager should take AnalyticsEvent2 too. Callers should import SessionState, in Kotlin aliased as AnalyticsService, and call dispatchEvent instead of track or logEvent. The click listeners still cast to AnalyticsServiceImpl, and that cast should probably be dropped later. Whichever class implements SessionState must now provide all seven methods, and I still need to check it. A test should confirm that dispatchEvent reaches every added provider.